When a sound download from the marketplace fails, for example because there is no connection, the user sees a toast, but the row stays stuck. Its progress ring still shows the old progress, the item still counts as downloading, and the category's downloading count never goes back down. The user cannot simply try again. After a failed download the row should be downloadable again and the count should be correct.

When the download is clicked, startDownload raises adapter.downloadingItemCount, broadcasts it under the category name, and sets the row's progress. The comment there says only the success listener brings the count back down. onFailure just shows the toast and calls notifyItemChanged. So the SoundsItem keeps its downloading percentage, the circular progress indicator keeps its value, and the counter stays raised. That probably leaves the row stuck in its in-progress state, and anything listening to the broadcast believes a download is still running.

I'll have onFailure undo what startDownload set. It resets the indicator to 0.0, sets the item's downloading percentage to -1, lowers downloadingItemCount, and broadcasts the new value the same way the click does. Then it notifies the row. I also need to correct the comment at the increment so it says both listeners lower the count. I'm assuming -1 is the "not downloading" value; that needs a check against how binding reads it.

A test should use a catalogue whose media path doesn't exist, click download, wait for the failure, and check that the row can be downloaded again.